Many backend-driven tests each build a signed-in user by hand, with the same setters and a direct write to the user preferences. Each copy sets a slightly different set of fields. The setup should be shared in one place, so every test signs in the same way and stays short.

Right now each test (LuckyGoodsTest, ErrandsTest, WaterParcelsTest, OrderManagerActivityTest, OrderActivityTest, WalletActivityTest, PartTimeActivityTest) creates a UserBean, sets some of id, type, circle and gold, and stores it through UserPrefs.getInstance(RuntimeEnvironment.getApplication()).setUser. The copies drift: some set no type, some no circle, some no gold. I'll put a static helper in BackendTestCase that takes id, type, circle and gold and stores the user the way sign-in does. Every field becomes explicit, so each caller states its user fully. I prefer this to a builder or several overloads because all callers need only these four values.

There is one edge case. WalletActivityTest and PartTimeActivityTest never set a circle, so passing "" is not the same as leaving it null. I need to check that nothing reading the circle treats an empty string differently from null. ErrandsTest has its own no-argument @Before method, also named signIn. The call with four arguments resolves to the helper as an overload, so that works. After the change I can drop the unused UserBean, UserPrefs and RuntimeEnvironment imports in each test. The existing tests should still pass unchanged.